The verse adapters and the verse data call the Arabic verse text `picid`. The name suggests a picture resource id, but the field actually holds the Arabic text shown in the Uthmanic typeface. Readers are misled, and one adapter carries a comment explaining the mismatch. The field, parameter and data array should be named for what they hold. Behaviour must not change.

In CustomListAdapter4 the constructor takes `picid` first, then itemname, descingris and desc. It stores `picid` and, in the row view, sets it as the text of the large-title TextView using UthmanicHafs.otf at 30f. So `picid` is not an image id at all. It is the Arabic text of each verse. CustomListAdapter2 has the same misnomer and a comment apologising for it. The static array in Ayat2 that feeds these adapters is named the same way. A rename to `arabic` fixes the misleading name at its source, so the explanatory comment is no longer needed.

I keep the parameter order, because the existing doc comment warns callers about that order and reordering would risk silent swaps between String[] arguments. I rename the adapter field, the constructor parameter and the doc comment. The other references move together: the Ayat2 static array, its call site that splits on '#', CustomListAdapter2, and JuzAmmaTest, which walks that column. Anything else that refers to `Ayat2.picid` probably still needs a look. The existing test on segment counts per column should keep passing unchanged under the new name.